In TaskRunnable3, two dispatch cases cast their target to the wrong kinds of object. Case 26 should refresh the calendar widget's colors, and case 27 should start the clock view's second tick once its center is inside the screen. Today the casts are wrong, so these posted tasks fail or do nothing useful.

Right now case 26 casts the target to ListRefresher and calls refresh(). Case 27 casts it to AnchorView. It takes the view's location in the window, adds half the width and height, and posts showAction only when the center lies in (0, maxX] and (0, maxY]. The objects that actually get scheduled under these codes are probably a CalendarWidget3 and a com.model.creative.widget.clock.ClockView. With those targets, the casts would throw ClassCastException. I will point case 26 at CalendarWidget3.updateColors(). In case 27 I will keep the center calculation and the exclusive-zero, inclusive-max bounds unchanged, but check against ClockView's screenWidth and screenHeight and post its secondTickRunnable. I am using the fully qualified ClockView name, probably because another class with that simple name is already in scope, so I need to check the imports.

Case 28 in TaskRunnable moves in the opposite direction, casting to a callback interface rather than a concrete view. A test should enqueue each code with the right target. It should confirm that case 26 updates the colors, and that case 27 posts the runnable only when the center is within (0, screenWidth] and (0, screenHeight], including the exact edge values.